When a standard lamp's state is parsed, the colour order (wiring sort) the device reports is lost. Only the hue is kept from the shared status byte. The app cannot show or respect the lamp's configured channel order. The parsed lamp state should carry that order.

In DeviceState2StandardLamp, the parser reads byte 16 of the raw data. It keeps only the low four bits (rawData[16] & 15) as hue, so hue runs 0 to 15. The high nibble of that byte holds the wiring sort, and nothing reads it. Elsewhere, the mini RGBCW controller's saveSortingType has a comment saying lamp state objects keep the sort themselves and skip the wiring byte. So the lamp state needs its own field for it, in the same place the other channels are stored.

I'll add a wiringSort field with a getter and setter. The parser fills it from (rawData[16] & 0xF0) >> 4. The mask is applied before the shift, so sign extension of the Java byte doesn't matter. Hue stays exactly as it is. Callers that now use the wiring byte for lamp types probably need a look to read this getter. A test should feed a value such as 0xA3 and expect sort 10 and hue 3, and also feed 0xFF to check there are no negative results.